SpHelper exposes many settings under two or more names: an `instance` handle, alias getters and setters, and property forms beside function forms. Callers mix them freely, so the same setting reads differently across the app. Each setting should be reachable one way only, and every caller, including the debug TestActivity and its test, should use that form.

SpHelper is a Kotlin object, yet it carries a `instance` getter that returns itself. It also has pairs such as `isAgreedUseTerm`/`getAgreedUseTerm` and `getAgreePrivacy`/`setAgreePrivacy`, plus several `@JvmName`-renamed properties that wrap existing functions. None of these adds behaviour; they only forward. Removing them forces each setting onto one canonical name. The risk is that any caller still using an alias stops compiling, so every call site has to move together. In this activity, the labelled buttons and hidden text rows call `SpHelper.setTestAdmobUmpMode(n)` with modes 0, 1 and 2. That setter is probably one of the duplicate forms, and the plain `testAdmobUmpMode` property is the one kept. I assign the property directly and keep the mode values and toasts unchanged.

The `tearDown` in TestActivityTest was an expression body returning the setter call. Once the call becomes an assignment it needs a block body. The test should still confirm that each button and each hidden row stores the matching mode. It should also confirm that teardown resets the mode to 0.